Logging across the SDK is split between two facilities. Some classes write through ExceptionLogger, using logInfo, logException, logError, logWarn or log. Others write through Logger, using debug, warn or logDebug. Because of this, log output from the sensor monitor and its sibling classes does not end up in one consistent place. That makes field diagnostics harder than it should be. All diagnostic output, including the sensor registration messages and caught exceptions, should go through the single file-backed logger. Levels and messages should stay the same.

SensorMonitor currently logs through ExceptionLogger in five places. It calls logInfo with "regi" before registering the sensors and with "unreg" before the background check loop unregisters them. It calls logException for an InterruptedException from the 10-second Thread.sleep, for any exception in unregisterSensors, and in the catch in the event handler that sets hadError. Other classes use Logger instead, so the output is split between two sinks. I want every call site to use FileLog, which already provides logInfo, logErrorWithException, logError, logWarn and logDebug.

In this file the mapping is direct. logInfo stays logInfo, and logException becomes logErrorWithException with the same tag, message and throwable. I keep the tag as SensorMonitor.class.getName() and leave the messages alone, including the empty string and ex.getMessage(), which may be null. I'm not touching control flow. The InterruptedException is still swallowed inside the loop without restoring the interrupt flag, and hadError is still set before logging. Dropping ExceptionLogger and Logger outright, rather than making them forward to FileLog, keeps one obvious API. It does mean the remaining callers in other classes (DeviceInfo2, SdkUtils, CaptchaView, EventTracker, LocationWrapper, DeviceReport) move in the same change, and I should search for any stray references before removing the imports. Tests are probably minimal: a FileLog spy should show the "regi" and "unreg" info entries and an error-with-exception entry when onSensorChanged throws.